The tab and destination titles ignore the chosen language. The bottom tab bar, the top bar, the navigation rail and its overflow menu all show each tab's fixed label, so a user who switches language still sees the old wording in the main navigation. These titles should follow the selected language everywhere they appear, and the four places should agree with each other. The drawer's Feedback destination also needs a screen, where a user can write a message and send it with the app logs and an optional screenshot.

Today the top bar's title falls back to `destination?.label` or `navigator.tab.value.label`, and each bottom `NavigationBarItem` shows `tab.label`. The rail and its "more" dropdown read `.label` directly too. The helpers `mainTabTitle` and `drawerTabTitle` already exist in `app.screens`, but they only return `label` and are not composable, so nothing translates.

I'll make both helpers `@Composable` and have them call `AppHelpers.settingsRouteLabel` and `AppHelpers.mainTabLabel`. Then every call site uses the helpers instead of calling `AppHelpers` itself. That keeps the localization in one place, and the top bar, tab bar, rail and menu cannot drift apart. The parameter types are unclear but must be respected: `mainTabTitle` takes a `SettingsRoute` and `drawerTabTitle` takes a `MainTab`. The top bar therefore uses `destination?.let { drawerTabTitle(it) } ?: mainTabTitle(navigator.tab.value)`. Because the helpers become composable, every caller has to sit inside a composable lambda. That holds for the `title`, `label` and `text` slots, and it is worth checking for any other users.

The `when` over `MainTab` in the content area needs a branch for `Feedback` that opens the feedback screen, probably to keep it exhaustive now that the drawer offers it.

In the onboarding test, clicking `MainTab.Instructions.label` no longer matches the localized menu entry, so the test should click the localized text "Инструкция". While I'm there, the test should also pin down that a bottom tab's coachmark opens above its tab.